When an inject on the Ling collector screen fails, the user should not be left stuck. Today nothing covers that path, so if the progress dialog stayed open and the error went unreported, no test would catch it. The wanted behaviour is that a failed inject closes the progress dialog and shows the failure's message in a toast. A test should hold that in place.

The existing test for LingCollectorActivity only covers cancel finishing the activity. Nothing exercises the inject button's failure path, where the download task ends with an error and the HUD dialog should close. In the test setup, downloads sit in a paused executor, so any download started in a test never reaches its background step or its end. That is why the failure path could break without any test noticing. I want a test that clicks inject, grabs the latest dialog as the HUD, and then lets the held downloads run along with the main looper's follow-up.

No folder is granted, so the task should stop before fetching and report an "Invalid URI" error. The test should check that the HUD is no longer showing and that the latest toast contains that text. I'll pass the toast text as the assertion message so a mismatch shows what was actually displayed. This needs Device to keep a reference to its PausedExecutorService and expose a finishDownloads helper. I'll add the same kind of check for ComingActivity's download button.